In FaceGraphPaths, the two labelled loops that remove old dual edges and add new ones carry meaningless labels (label75, label53). This makes the abort exits hard to follow when reading or debugging face-splitting code. Rename them so each label says what its loop does, without changing behaviour.

Inside FaceGraphPaths there are two labelled loops. One is a while(true) over the edges of oldFace, which removes halves found in dualGraph. The other is a for over splitFaces, which looks up n1 and n2 and checks the processed array. Both are labelled with opaque numbers, and each exits early through "break label" when abort is set. A reader cannot tell from "break label75" which loop is being left. I'll rename the first label to removeOldEdges and the second to addNewEdges, and update every break that targets them. That is two breaks in the first loop and one in the second. Plain unlabelled breaks would not work, because these exits probably happen from inside nested loops.

It is purely a rename. Java labels are scoped to their statement, so the names cannot clash with anything else. Compiled behaviour is identical, so there is no new test to write. Existing tests on face splitting should still pass, and a compile proves every reference was updated. MinCostFlow's whkl label gets the same treatment for consistency.